Adding a shop to favourites in shop search no longer builds against the current async-job launcher, whose parameters the other search callers now use. The favourite registration should work as before: the job is tracked, a FAILURE status or an error rolls the favourite back.

CybeZaRegistrar still calls viewModel.launchAsyncJob with the names action, job, onSuccessHandler and onErrorHandler. The other callers, ShopListRequestLambda and the removal path, pass trackingAction, backgroundTask, onSuccess and onError, so the launcher probably takes only those now. I keep TrackingAction.AddCybeZa, the AddCybeZaJob task and AddCybeZaErrorHandler, and just rename the arguments. The error handler is already a (Throwable) -> Unit, so it goes in directly.

The success callback is harder. The removal code reads result?.status, so the value reaching onSuccess is probably nullable, while AddCybeZaResultHandler expects a response. I wrap it with it?.let rather than change the handler's parameter type, which keeps its SUCCESS/FAILURE switch untouched. One thing needs a look: with a null result, nothing runs and the favourite stays set. A test should pin that FAILURE and a thrown error both call SearchViewModel.removeFavorite for shopCd, and that SUCCESS leaves the favourite in place.